On the hazard-rectification supervision detail screen, network failures give the user no feedback: if loading the details fails or a submission fails, nothing tells them. Also, an unparseable submit response can crash the screen. Users should see a short failure message, and the screen should stop crashing.

There are two request callbacks. The first fetches the details and has an empty onFailure, so a failed load leaves the screen silent. The submit callback's onFailure only hides the loading dialog. In the success path, the response is parsed into a BaseBean with parseJsonObj, and ToastUtils.show(bean.msg) runs before the null check. If parsing returns null, that call probably throws a NullPointerException.

I'll add a plain toast to each onFailure: "获取详情失败" for the detail load and "提交失败" for the submit. I'll move the bean.msg toast inside the bean != null block so the existing guard actually protects it. The code == 200 branch still sets RESULT_OK and finishes as before. The submit onFailure keeps hiding the dialog before it toasts.

A test should cover three cases: a failed detail request shows its message, a failed submit hides the dialog and shows its message, and a malformed submit response does not crash.